The download test for the common file-download servlet currently changes the running test application. It reads a private field of the test app through reflection and registers an extra servlet filter on the live Jetty context so it can imitate ActionServlet's forward. That filter stays installed for every later test, ties the test to Jetty and TestApp internals, and breaks if either changes. The download behaviour should be checked without altering the shared application: the right bytes and Content-Disposition name for an existing file, and the not-found message for a missing one. The plain no-file request should still be made against the running app.

Right now `downloadStreamsTheFileItsForwardNames` calls `TestApp.url("/")` to be sure the app is up. It then uses reflection to get the private static `server` field of `TestApp`, casts its handler to a `WebAppContext`, and adds a `FilterHolder` mapped to `/h7download`. That filter copies the `f` parameter into the `COMMONDOWNLOADFILENAME_REQUESTATTRIBTENAME` request attribute and forwards to `/commondownloadfile`. The test then makes real HTTP requests to `/h7download`, for a 70000-byte temp file and for a path ending in `.none`.

The trouble is that the test's real subject is `CommonDownloadFile`: given a path in that attribute, it streams the file with an `attachment;filename=` header, or it writes "没有找到可下载的文件" when the file does not exist. Setting up that situation has nothing to do with the application's real forwarding path. In the application, that path runs through `/do`, and `/do` is behind the licence check. Patching the live server for this is the wrong tool. The filter is never removed, the reflection depends on a private field name, and the casts depend on how `TestApp` builds Jetty.

So I'll build the forwarded request myself and call the servlet directly. `qdktest.Actions.request("h7down")` probably gives a ready `MockHttpServletRequest`. I need to check what that argument means and that the request is set up enough for `service`. I'll set the attribute to the file's absolute path, run `new CommonDownloadFile().service(req, resp)` with a `MockHttpServletResponse`, and assert on `resp.getHeader("Content-Disposition")` and `resp.getContentAsByteArray()`. That covers the same two facts as before with no network and no change to shared state. For the missing file I'll reuse the request, reset the attribute to the `.none` path, and use a fresh response. Then I'll assert that `getContentAsString()` contains the message. The old 200 assertion on the HTTP connection doesn't carry over in a useful way, since a mock response reports 200 unless something sets another status. I'll drop it rather than assert something that can't fail.

One thing I'm keeping on purpose: the last check still calls `/commondownloadfile` on the running app through `TestApp.open`, with no attribute. It should still answer 200 with an empty body. That part really is about the servlet as mapped in web.xml, so a real request fits. I'm removing the leading `TestApp.url("/")` call. I'll need to check that `TestApp.open` starts the app on its own, which it probably does since other tests use it alone.

For the wider edits, the reflection, servlet filter, `EnumSet`, and Jetty imports all go. I'll add the Spring mock imports plus `CommonDownloadFile` and `qdktest.Actions`. I'll check whether `URLEncoder` is still used elsewhere in the class before I touch that import. The comment at the top of the test should now say that the forwarded request is built here, and the comment on the final check should say it goes to the running application.

The test should still pin down that the downloaded bytes match the whole 70000-byte file exactly, not just a prefix. That matters because the file is larger than a typical buffer. It should also check that the header carries the temp file's own name, and that a missing file produces the message instead of content. The temp file is still deleted in `finally`.